The detail line in the daily usage details list shows only the cost name and amount. The create date is already passed to the formatter but never appears, so users cannot tell when each usage entry was recorded. The detail line should also show that date.

In setData, the row's Detail comes from Tools.Format with the pattern "{0}-{1}" and three field names: CostNameStr, dudAmountDbl and dudCreateDateDtm. The pattern has placeholders only for the first two arguments, so the date is fetched and then dropped. Someone probably meant to show it and forgot the third slot. The simplest fix is to extend the pattern itself rather than build the string by hand or add another call, because the argument list is already right and Title uses the same Tools.Format style.

I'm appending a third, dash-separated segment at index 2 that does not follow the existing "{0}-{1}" convention. I still need to check how Tools.Format matches placeholders, because the text I plan to write uses square brackets, "[2]", where the other two slots use braces. If the formatter only substitutes the brace form, the row would show the literal text instead of the date, so I need to confirm this before relying on it. Title and VCode do not change. A test should load a JSON object with all three fields and assert that Detail contains the cost name, the amount and the actual create-date value, in that order, separated by dashes. It should also cover how a missing date renders.